The screen and playback tests spell out intent extra keys and the filter result code as raw literals: "EXTRA_FILTER_RESULT", "EXTRA_PLAYER_MEDIA_ID", "EXTRA_PLAYER_SHOULD_AUTOPLAY", and the number 123. If the app ever renames one of these keys or changes the result code, the tests keep checking the old values. They then fail in confusing ways or check the wrong thing. The tests should refer to the same shared definitions the app uses, so the two cannot drift apart. The screens test's header comment should also stop pointing at outside issue names.

Right now the screens test checks the filter flow with assertEquals(123, resultCode). It unwraps the chosen FilterModel from the result intent through the key "EXTRA_FILTER_RESULT". It feeds a fake filter result back into the drawer using 123 and that same key. The player-launch checks read "EXTRA_PLAYER_MEDIA_ID" and "EXTRA_PLAYER_SHOULD_AUTOPLAY" from the started intent. The playback test builds PlayerActivity intents with those same two literals and asserts the media id on the intent launched from the drawer's titleInfoLayout.

The problem is duplication. Each literal is a second copy of a value the app owns, and nothing ties the copies together. If the app changes its key, getStringExtra in the test returns null and the assertion fails with a misleading message. A stale 123 fed into receiveResult would be worse: the activity's onActivityResult would probably just ignore it, and the test would then time out in waitUntil, which says little about why.

The app already has a com.bralarix.graphicaudio.constants.AppConstants class. I'll reference FILTER_RESULT_APPLIED, EXTRA_FILTER_RESULT, EXTRA_PLAYER_MEDIA_ID and EXTRA_PLAYER_SHOULD_AUTOPLAY from it in both test files. Each file just needs the import added. I still need to confirm that those four names exist there and are public. I also need to confirm that the production code actually reads and writes through them, because pointing the tests at constants the app doesn't use would only move the drift problem.

Another option is a private set of test-only constants in a shared test helper. That removes the repetition between the two test files but still doesn't couple the tests to production, so I'm not doing it.

The values themselves should not change: FILTER_RESULT_APPLIED should still be 123 and the key strings should match the old literals. That makes this a pure refactor of the tests. Every assertion keeps its meaning: the filter finishes with the applied code, the result carries a FilterModel with Series sort, and a Downloaded filter shows library_empty_no_downloads. The player gets "T1002" or "attic-003" with autoplay true, and the drawer launch carries "T1001". The logged-out playback case still builds its intent with both extras and expects STATE_ERROR.

I'll also trim the ScreensTest KDoc. It currently names issues "Screens" and "Resources", which mean nothing to someone reading the code without that context. The plain description of what the class covers is enough. Beyond that, the existing assertions already do the pinning: they check the exact result code and extras, and will do so by the app's own names.